On the Dashboard screen, the result dialog is broken. It is created, but nothing ever gives it a layout. Looking up its title and button therefore finds nothing, and the dialog cannot show its message. Any screen flow that reaches it probably fails.

Separately, Dashboard reaches the in-app billing helper, the billing service binding and the image loader only through short names whose meaning is unclear. Nobody can tell from the code which call starts setup, queries, disposes or configures caching. That makes the screen hard to maintain and hard to drive from tests.

Please make the dialog show its content, and have Dashboard use these libraries under their readable names.

When Dashboard builds resultDialog, it requests no title and makes the dialog non-cancelable. It then calls findViewById for tvTitle and button2 straight away. No content view was set, so those lookups return null. Every later use of tvTitle or btnYes on that path would throw, or at best the dialog appears empty. That is the real defect, and the fix is to give the dialog R.layout.resultalert right after the window feature and cancelable calls, before any lookup. The layout name is the one this dialog's ids belong to, probably; I still need to confirm that resultalert contains tvTitle and button2.

The rest of the work is readability. The billing helper is typed b_2, with listener types b_2.f and b_2.e, a result type com.b.a.c and an inventory type d. Its methods are all called a, except for b and c on the result and b on the inventory. The service interface is com.a.a.a.a_2, with a nested a_3.a for binding. The image loader pieces sit under com.d.a.b and com.d.a.a.b.a.c. A reader has to guess which overload of iabHelper.a does what.

I will switch the imports to the billing.util helper classes, the IInAppBillingService interface and the universal image loader. Each call then maps one to one:
- enableDebugLogging(true) and startSetup with an OnIabSetupFinishedListener
- queryInventoryAsync with the QueryInventoryFinishedListener
- handleActivityResult in onActivityResult
- dispose on teardown
- IInAppBillingService.Stub.asInterface in onServiceConnected
- DisplayImageOptions.Builder().build(), then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and a WeakMemoryCache, passed to ImageLoader.getInstance().init

The Javadoc comments that quote result.c(), result.b() and iabHelper.a(...) move to the new names, so the comments and the code agree.

I am deliberately not changing behaviour in this pass. The inventory listener keeps its early return on a failure result and its null handling. The setup callback still returns early when setup does not succeed and still swallows query errors. onActivityResult still returns early when iabHelper is null. Rewriting that control flow at the same time as renaming would make the change hard to review. Any behavioural question belongs in its own change.

The risk is that a renamed type is not a true match for the old one. If DisplayImageOptions or WeakMemoryCache is configured differently, or IabResult.isFailure is not the same predicate as c(), behaviour shifts silently. So I need to check each mapping against the helper's actual API: isFailure for the early return, isSuccess for setup, and hasPurchase on Inventory. Other classes that still import the old names probably need the same treatment so the project compiles against one set of types. The test support code already clears IabHelper.ownedSkus between runs, so the helper under that name is what tests expect.

Tests should launch the app through Login into Dashboard and reach the result dialog. They should then assert, through the dialog's views, that the tvTitle text is present and the button can be found. That shows the layout is attached before lookup. Another test can finish the activity and confirm the teardown path runs without error, with iabHelper either null or disposed. Static state such as owned SKUs and AppConfig sizes has to be reset per test, because Robolectric keeps it between runs.